In MailAdminConfigService, the injected RequestContext field is named propertyStore. That name suggests a generic property store when the field is really the request context, and every line that builds the mail admin config from the mail settings reads it under the misleading name. Please rename the field so it matches its type and what it is. This is a readability cleanup only. The values copied into the config (addresses, SMTP fields, error-mail settings, esc settings) and the null handling for missing SMTP settings must stay exactly as they are.

The service holds an @Injected field of type RequestContext called propertyStore. The method that builds a MailAdminConfig sets the orgId, then pulls every other value through this.propertyStore.getMailConfig().getSettings(). That covers the alert recipient, sender and reply-to address, the SmtpHostPort, the start-send flag, the error-mail flag and intervals, the send-to timeout, and the esc config and mode. The name describes something the field is not. A reader has to check the declaration to learn that these settings come from the request context, and it is unclear why it was ever called propertyStore.

The fix is to rename the field to requestContext and update every use in this method. I also thought about hoisting the repeated getMailConfig().getSettings() chain into a local variable, since it is called about a dozen times. That would change how often the context is queried, and it mixes a small restructuring into what should be a pure rename, so I leave it out. Changing the field's type is out of scope for the same reason.

The edge cases matter only because I must not disturb them. When the SmtpHostPort is null, every SMTP field becomes null except prvTls, which is false because it is built with &&, as the existing comment explains. Those ternaries keep their current form, and only the receiver of the getSmtpHostPort call changes. Injection is done by type via @Injected, which probably means the rename does not affect wiring, but I still need to check that. Tests or other code that set this private field by name through reflection, or through a constructor or setter that names it, would break. I need to search the project for the string "propertyStore" tied to this class. The task does not say whether other code refers to it, so I still want to confirm that.

A test should mock RequestContext so that getMailConfig().getSettings() returns known values. It should then assert that every field on the resulting MailAdminConfig matches, orgId included. A second case should return a null SmtpHostPort and pin down that provider and the other SMTP fields are null while prvTls is false. Passing both before and after the rename shows that nothing changed in behaviour.